When the delete inside Topic.clearAndSave fails, the error is silently swallowed. The new topics are then inserted on top of the old rows and the transaction commits, which leaves the table mixed or duplicated. A failed delete should abort the whole replacement so the previous topics stay intact, matching how a failed save already behaves.

Today clearAndSave opens a transaction and runs the Delete in an inner try. It catches SQLException there and does nothing with it, as the existing comment admits, so the loop still saves each non-null topic in the same transaction. Only an exception from a save skips the success mark, which lets endTransaction roll everything back. The result is that a delete failure commits new rows alongside stale ones. I could drop the inner try entirely. Rethrowing from the catch is the smallest change, though, and it keeps the structure consistent with MainMenuItem and SafeDomains, which get the same fix. With the rethrow, the exception leaves the outer try before the success mark, so the rollback path is the same one a failing save already uses.

I also need to update the header comment to say that a delete failure rolls back too, and delete the stale inner comment. Callers now see the exception, so how they handle it probably needs a look. A test should force the delete to throw. It should then assert that the exception propagates and that the original topics remain unchanged, with none of the new ones persisted.